After the first-time save hint dialog is dismissed, or its ad fails or closes, the user should land in the SVG logo editor. The same should happen when no hint is shown. Today these paths resume a save flow or a separate customize screen, so the entry into editing is inconsistent.

Right now SaveHintCallback handles the three ways out of DiyLogoSaveHintDialog: dismiss, ad failed and ad closed. Each one clears IS_FIRST_ENTER_CUSTOM in SPUtils and then calls activity.continueSave(). The observer that shows the dialog attaches a MineLogoSaveHintListener to it. When the hint is skipped, that observer calls activity.enterCustomize(). So the first-time path and the normal path lead to different places, and neither one is the SVG editor that users should reach.

I want every exit to call activity.openSvgEditor(). In the observer, the dialog listener becomes SaveHintCallback and the no-hint branch also calls openSvgEditor. I keep clearing the flag before navigating so the editor already reads false. The comment needs a small wording fix to say that. Whether MineLogoSaveHintListener, continueSave and enterCustomize still have other callers needs a look. A test should check that each callback writes false and then opens the editor exactly once.